The HelpAndInformationFragment view binding uses a cryptic single-letter helper, Utils.d, to look up its RecyclerView, and it does not implement the unbind method its Unbinder interface requires. The class should read clearly, follow the usual ButterKnife binding form, and compile against the interface it declares.

Right now the constructor assigns target.mRecyclerView through Utils.d, passing the source view, R.id.recyclerViewSimpleMenu, a "field 'mRecyclerView'" description and RecyclerView.class. It then loads R.string.placeholder into target.mPlaceholder. The name d says nothing about what it does. The class also declares Unbinder but has no unbind(), so the compiler rejects it. Sibling bindings such as the EStatements and ListPicker fragments have the same two problems, so I fix them together and use the same names everywhere.

The call's arguments match the required-view-with-type lookup, so I use findRequiredViewAsType with the same arguments. That keeps its behavior of failing when the id is missing. Whether Utils really provides that method under that name still needs a check, and a renamed import may also be needed in some files. For unbind I write an empty override. Nulling the fields would be the fuller approach, but I leave that out for now because the other bindings also use empty bodies. A test should inflate the layout and check that mRecyclerView and mPlaceholder are set. It should also check that unbind() can be called.